The priority scheduler misbehaves in several ways. Work scheduled with a delay runs immediately instead of waiting. Disposing the handle returned for a scheduled task does not stop that task from running if it is still queued. Each scheduled task leaves cleanup state registered on its worker even after it has run, so that state keeps growing. A task that throws permanently takes one pool thread out of service, and the pool slowly shrinks. Delays should be honoured, disposed tasks should be skipped, finished tasks should release their bookkeeping, and one failing task should not cost the pool a thread.

Today `schedule` wraps the raw `Runnable` in a `PriorityTask` and calls `queue.offer(priorityTask, delay, unit)`. On an unbounded queue the timeout only limits how long the offer may block, so the delay is ignored and the task can be taken at once. The `ScheduledRunnable` that is returned is never what runs, so disposing it has no effect on the queued work. The `Disposable.fromAction` that removes the task on worker disposal is added to `disposables` and never deleted, so it piles up for every task. In the worker loop, the generic `catch (Exception e)` logs the error and then rethrows it. That ends the loop, the exception sits in its Future, nothing restarts the loop, and the pool has one fewer worker.

My fix is to make the queued `PriorityTask` wrap a lambda that first deletes its own removal disposable from `disposables`, then runs `scheduled` only if it is not disposed. The comment I'm adding states that `ScheduledRunnable.run` does not check disposal itself. That is worth confirming, because it is why the explicit check is there. The removal disposable has to exist before the lambda can reference it, so I hold it in a one-element array. For a positive delay I keep the priority queue as the single place tasks are taken from. I hand only the enqueue step to `Schedulers.computation().scheduleDirect` with the same delay, and don't reach for a delay-aware queue. If the worker is disposed in the meantime, the offer is followed by an `isDisposed()` check and a `remove`. That covers the race where disposal happens between the timer firing and the offer. The timer's own disposable isn't tracked, so a disposed worker probably still wakes once per pending delay. That is harmless. In the loop, the generic catch now logs and continues.

Tests should check four things. A delayed task must not run before its delay. Disposing the returned handle must keep a queued task from running. The worker's composite must not grow after many tasks complete. And a throwing task must still leave the full thread count serving later work.